OfflineMsgClient and the other generated service clients subclass ResponseHandler directly. That ties RPC client stubs to the response-callback type. We want every service client to derive from a common RPC client base type, so shared client behaviour has one home.

Right now OfflineMsgClient extends ResponseHandler from the aace callback package. ContactsClient, IMLoginClient, WorkBenchClient, VoteSrvClient and the other protocol clients do the same. So each client "is a" response handler even though its real job is packing requests and sending calls. I want them all to extend RpcClient from the aace handler package. Since RpcClient sits where ResponseHandler did, I'm assuming it probably extends ResponseHandler itself. That still needs a look, so that anything relying on a client being a ResponseHandler keeps compiling. The ResponseHandler import stays because the async overloads probably still take it as a callback parameter.

I prefer changing the superclass over adding an interface or a wrapper. The superclass change is a two-line edit per client and leaves the singleton get() logic with uniqLock_ and uniqInstance untouched. It has to be applied to every generated client, including ones beyond those listed here. A test should check that each client type is assignable to RpcClient, and that the sync and async calls still behave as before.